The fragment binding classes compare variable ids against a hard-coded 11 and notify changes with that same literal. If the generated id for viewModel ever shifts, setting the view model silently fails. These bindings should follow the real variable id for viewModel.

In FragmentSortOptionsBindingImpl, setVariable accepts a view model only when variableId equals the literal 11. Any other id returns false. setViewModel then calls notifyPropertyChanged(11). A comment claims 11 is the viewModel id, but nothing ties that number to the id the data-binding system assigns. If the set of bindable names changes, the id moves. After that, setVariable rejects the real viewModel id and change notifications carry the wrong id. No error is raised; the layout simply never binds.

I'll import org.priveno.permanent.BR and use BR.viewModel in both places. A local constant would still just be a copy of the number. The same two literals sit in the other fragment bindings, including file metadata, archives, members, record options, tags and activity feed, so each gets the same swap. The now-stale comments mentioning 11 deserve a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.